Spoilable aliased food behaves badly in two ways. On the server it decides whether an item has spoiled by comparing against the client-side cycle count instead of the world's own cycle count. When it does spoil, it replaces whatever sits at the passed slot index, which may not be where the stack actually is. Separately, the remaining-time tooltip shows "0m" or a truncated time whenever a cycle is shorter than a whole minute. Spoilage should follow the world's cycles, hit the right stack, and tooltips should show accurate remaining time.

Right now doSpoilage reads the stored "date" from NBT, which is written using ScheduledItemWorldManager, but compares it against CyclesS2C.getClientCycles(). That is a client-synced value. On a server, or before a sync arrives, it can differ from the world's count, so spoilage fires too early, too late, or never. I'll compare against ScheduledItemWorldManager.getWorldCycles(world) so the date and the "now" come from the same source. Equality still counts as spoiled, so I keep the >= comparison.

The replacement uses the slot argument directly with method_5447. That index may not line up with where the stack really is in the player's inventory. I'd rather not trust the index. Instead I'll walk the inventory up to method_5439() and find the entry that is the same object as the stack, checking identity and not equality. I replace that entry with one SPOILED_FOOD stack and stop at the first match. If nothing matches, nothing is replaced, which is better than overwriting an unrelated item. Holders that are not class_1657 still never spoil here.

For the tooltip, converting the cycle length to minutes first truncates anything under a minute to zero before it is multiplied by the distance. Multiplying distance by cycleLengthInTicks and converting once keeps the precision, and the separate cycleLengthInMinutes variable goes away. DSFoodItem has the same tooltip pattern, so it needs the same fix, along with removing its stale comment about "0m". Tests should check three things. A date equal to the world cycles spoils, even if the client cycles disagree. The stack at the matching inventory position is replaced, not the given slot. And a sub-minute cycle length over many cycles gives a nonzero minute string.